Several screens hold views and helpers in fields with meaningless or misspelled names, such as tv1, tv2, sp, imageView2, native1, img1, frameLayout1 and mAppAdapater. An adapter of apps is also called LanguageAdapter, with a languageName list. Readers have to look up each field to learn what it holds. The fields and classes should carry names that say what they are, with no change in behaviour.

In FinalActivity, tv1 gets the lesson title and tv2 gets the body. speakText reads tv2 for text-to-speech. sp is the speaker ImageView whose click listener is the activity itself. I am renaming them to titleText, bodyText and speakerIcon. I leave the layout ids R.id.tv1, R.id.tv2 and R.id.speaker alone, because renaming them would spread the change into the XML for no gain. The rest of the class probably still refers to sp or tv2, for example in onClick or the TTS init. Those references need a look so nothing misses the rename.

The same cleanup covers the other screens. The back ImageView becomes backButton. The ad-row holder fields become adRow, adContainer and adPlaceholder. mAppAdapater becomes mAppAdapter. LanguageAdapter becomes ExitAppAdapter, since it lists apps in the exit dialog. Dialog1 becomes showExitDialog. Comments that name the old identifiers must follow. Nothing changes at runtime. The build compiling, plus a quick check that the speaker still reads the body text, is enough.